Result codes for screen-to-screen results are written as bare numbers: 1000, 1003 and 1004. Each number is repeated in the screen that sets it and in every screen that checks it. Readers cannot tell what a number means, and the two sides can drift apart unnoticed. Each code should have one shared, meaningful name that every sender and receiver uses.

MainActivity.onActivityResult forwards code 1004 to the MessageFragment even when data is null. After the null-data check it calls updateToolWindow for 1000 and forwards 1003 to the ClubFragment. ClubFragment passes 1003 with non-null data on to the visible ClubComplainFragment, which reloads page 0. AllFunctionActivity sets 1000 after a successful save. The same literals are duplicated across all of these files, and nothing links a sender to its receivers. I'm replacing them with named constants: KEY_REFRESH_MESSAGE_LIST, KEY_FUNTION_SAVE_FINISH and KEY_COMPLAIN_TODO_FINISH.

The existing "FUNTION" spelling is unclear, but I keep it as it is. The constants must hold exactly 1004, 1000 and 1003, so that behaviour is unchanged. That includes 1004 still being handled before the null-data return. I should still check where the constants are declared so that every class can reach them, and look for other screens that set 1004 or 1003 as literals. A test should confirm that each path still fires for the same code and data conditions as before.